Several public cart operations in the cart view model carry names that do not match what they do. The one called "move to wishlist" re-enables an item in the cart. The one called "remove item" only disables it. "Save for later" actually removes the item from the cart. The quantity update is named as if it changed a variant. Anyone reading the fragments that use these calls gets a false picture of cart behaviour, and comments have drifted to match the wrong names. The operations and their callbacks should be named for what they really do, with behaviour left exactly as it is.

Today the cart view model exposes several operations that call into `getCartData` and push results into `cartLiveData`. `removeItem` calls `getCartData.disableItemInCart`. `moveItemToWishlist` calls `getCartData.enableItemInCart`. `saveForLater` calls `getCartData.removeItemFromCart`. `updateCartItemVariant` takes a cart item and a quantity, so it is probably a quantity update. Each operation follows the same pattern. It emits `Resource.loading(true)`, subscribes on the main thread executor, observes on the post-execution scheduler, and routes to a success and an error callback. Those callbacks carry the same misleading names: `onMovedToWishlist`, `onItemRemoved`, `onSavedForLater` and `onVariantUpdated`.

The problem is the names, not the behaviour. The names describe features that these methods do not implement. No wishlist call happens, and "remove" only disables the item. The damage spreads to the callers. In `CartDialogFragment`, `adjustItemQuantity` has a comment saying enabled items are "removed" and disabled ones "moved to the wishlist", which is false. `CartFragment` and the dialog both say out-of-stock items are "saved for later", when the call actually removes them from the cart.

The code suggests another option: make the names true by changing the behaviour, so that "move to wishlist" really goes to a wishlist. I won't do that. The use-case methods are the real contract, and the fragments already depend on what those calls do. The toggle in `adjustItemQuantity` only makes sense as a disable/enable pair. So I name each view-model method after the `getCartData` call it wraps: `disableItemInCart`, `enableItemInCart` and `removeItemFromCart`. The quantity method becomes `updateItemQuantity`. The private callbacks follow the same scheme, with `onItemDisabled`/`onItemDisableError`, `onItemEnabled`/`onItemEnableError`, `onItemRemovedFromCart`/`onItemRemoveFromCartError` and `onItemQuantityUpdated`/`onItemQuantityUpdateError`. `onItemEnabled` and `onItemDisabled` have identical bodies, and I could fold them into one. I'll keep them separate so this stays a pure rename with no structural change.

Nothing about emissions changes. Every success handler still emits `loading(false)` before posting `success` when the cart is non-null. Every error handler still emits `loading(false)` and then `error` with `localizedMessage`, falling back to an empty string. The success handlers for quantity updates and removals have extra branches after the null check. I don't touch them, so whatever they do now stays the same.

The callers have to move with the rename. In `CartDialogFragment`, `removeProduct` and `adjustItemQuantity` need the new names, and their doc comments need rewording so they no longer mention saving for later or the wishlist. In `CartFragment`, `persistCartJson` and `persistOfferItemsJson` need the removal call, the quantity path needs `updateItemQuantity`, and the out-of-stock comment in `onRemoveItem` needs correcting. The same misnaming exists in other view models, such as the search history/follow-host bean, the product comments call and the orders key lookup, so I'll clean those up in the same pass. I still need a project-wide search for any other reference to the old cart names: tests, other fragments, or reflection-free string lookups. Kotlin will flag missed compile-time callers, but not stale comments.

A test should pin the mapping down rather than the names. Each public method should invoke the matching `getCartData` method with the given item id: disable calls disable, enable calls enable, and remove calls remove. The `cartLiveData` sequence should be `loading(true)`, then `loading(false)`, then `success` for a non-null cart. On failure it should be `loading(true)`, then `loading(false)`, then `error`, carrying the exception's localized message or an empty string when that is null.